MmkvPrefs serializes its per-day entry map through JsonConverter and TypeHolder, two classes whose names are unclear and that sit in the short packages b5 and d5. The rest of the codebase is moving to standard Gson. This class should use Gson directly too, so the JSON handling is readable and consistent, and the stored map format keeps working as it does now.

Today MmkvPrefs reads a JSON string stored under a key and parses it into a HashMap<String, String>. It builds a new JsonConverter and captures the generic type with an anonymous TypeHolder subclass. If the text is non-empty and parsing throws, the catch handles it. When writing, it puts today's date as "yyyy-MM-dd" under the entry key, serializes the map with JsonConverter.toJson, and calls putString. The class is only reachable through the b5/d5 imports. Other places are switching the same pair to Gson and TypeToken, so the least risky move is the one-to-one swap: Gson for the converter and TypeToken for the type holder. That keeps fromJson(text, type), getType() and toJson(map) exactly as they are.

There is a shared JsonUtils helper that returns null on malformed input. I could route through it, but it only catches JsonSyntaxException, while the code here catches Exception. Keeping the existing try/catch keeps the failure behaviour unchanged. The cast to HashMap stays. It is worth checking that Gson actually yields a HashMap for this TypeToken. A test should write an entry, read the map back, and confirm that malformed stored text does not throw.